Several delegate adapters import view holders and view objects under aliases that hide what they are. SpaceVO becomes SpaceVO2, and the horizontal info block error and loader holders become InfoBlockLayoutHolderB and InfoBlockLayoutHolderC. Anyone reading a registration such as "InfoHorizontalBlockLoaderVO maps to InfoBlockLayoutHolderC" has to go back to the imports to learn which holder actually renders the item. That makes mismatched pairings easy to miss. Registrations should use the real class names so the mapping from each item type to its holder can be read where it is declared.

In DelegateAdapter the imports rename app.holder.SpaceVO to SpaceVO2. They rename InfoHorizontalBlockErrorViewHolder to InfoBlockLayoutHolderB and InfoHorizontalBlockLoaderViewHolder to InfoBlockLayoutHolderC. The delegate registrations then pair InfoHorizontalBlockLoaderVO with ::InfoBlockLayoutHolderC, InfoHorizontalBlockErrorVO with ::InfoBlockLayoutHolderB, and SpaceVO2 with ::VerticalSpaceViewHolder. Even the comment above the spacing registration talks about "SpaceVO2". None of these aliases appear to resolve a name clash, because the plain names are free in this file. The "2" and the "B"/"C" suffixes only hide which class is meant. They do not change which class gets registered.

The fix is to drop the aliases, import the classes under their own names, and update the constructor references and the comment to match. Another option is to rename the aliases to something more descriptive, but that still leaves an indirection. Plain names are shorter, and they match how most other imports in the file read. I keep the aliases that still exist elsewhere in the import block, such as InfoBlockErrorVO as InfoBlockError and InfoBlockLoaderVO as InfoBlockLoader. Changing those goes beyond this narrow cleanup and would need its own check for clashes.

The same aliases are used in sibling adapters: TaxesListAdapter, BannerTypeRegistry, ViewTypeAdapter, and TaxDetailsPresenter, which builds SpaceVO2 instances. Those files need the same renaming so the naming is consistent across the codebase. ViewTypeAdapter imports SpaceVO as VerticalSpaceVO, a name that already describes the class, so that alias can stay. I only need to confirm that no plain SpaceVO or holder name already exists in any of these files. Behaviour should be identical, since every registration still points at the same classes. The compile step is the real check. An adapter test that asserts each VO type resolves to the expected holder would pin the pairings down.